The codebase keeps a project-local collection helper, Collections2, that duplicates Kotlin standard-library collection functions such as lastOrNull, plus, take, toSet, sortedWith, joinToString and getOrNull. I want that duplicate removed and every caller, including MainActivity's back-stack check, moved to the standard library, so there is one implementation to trust and maintain.

MainActivity decides whether a key press goes to the player by taking the last element of the session's back stack through Collections2.lastOrNull and checking whether it is a PlayerScreen. That helper mirrors kotlin.collections.CollectionsKt, which some files already use next to it, SyncStore for example. So I'll swap the import and call CollectionsKt.lastOrNull directly. It behaves the same: an empty stack still gives null, which fails the instanceof test, and a null session is still handled before the call.

Other call sites need more care than a rename. Collections2.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first. Calls to joinToString that relied on a defaults bitmask have to spell out the separator, prefix, postfix, limit of -1 and truncation text "...". When Collections2 is no longer referenced I'll look again before deleting it. A test should cover the back stack with PlayerScreen on top, with PlayerScreen not on top, and empty, as well as the output of joinToString.